The bank-account charge fragment no longer builds against the reorganised core, SDK, view-model and analytics packages. Its imports still point at the old `lib.app` locations. Several APIs it calls have also changed shape:

- the simple dialog's button labels
- the web-auth request parameter
- the generated navigation arguments to the charge-complete screen
- the toolbar interface, which now uses properties
- the view-model factory
- screen-view analytics

The `Transformations` helper is also deprecated. I want the fragment to compile and behave exactly as it does today. That means the same dialogs, the same finish handling, the same deposit auth and navigation, and the same screen tracking.

Right now the fragment wires a `BankAccountChargeViewModel` by hand. It builds an API client, a token store, a request builder, settings, a repository, a mapper and a `PaymentChargeInteractor`, then passes them to `BankAccountChargeViewModel.Factory`. In `onViewCreated`-style setup it does several things:
- shows a non-cancelable `SimpleDialogFragment` for errors;
- maps `finishEvent` through `Transformations.map` and finishes only on a true event;
- starts web auth with the `DEPOSIT` function code and request code 50;
- navigates to the charge-complete screen with the deposit amount, datetime and icon URL;
- sends a `ScreenViewEvent` for `BANK_ACCOUNT_CHARGE` through `Analytics.eventSender`.

Every one of those touchpoints now refers to something that has moved or been renamed, so the file fails to compile.

The cause is the package reorganisation that the sibling charge fragments are also adopting. Core event and model types now live under `jp.caldato.core.android`. The view model, its factory and its extension members (`finishEvent`, `chargeDelegate`, `refreshBankAccounts` and others) come from `app.viewmodel`. Analytics goes through `CategoryListener.instance.logEvent`. I follow the sibling fragments' pattern of importing the new types under the old local names: `WalletRepository as PaymentTokenStore`, `DepositRepositoryImpl as PaymentChargeInteractor`, `AnalyticsEventParams as ScreenViewEvent`. That keeps the body of the fragment almost untouched. The alternative is renaming every local reference, which spreads the change across the whole file for no behavioural gain. Several aliases resolve to the same `ScreenEventHandler` type, and it is unclear to me why one type covers mapper, builder, settings and repository. I'll keep the aliasing consistent with the other fragments rather than guess at a finer split.

The API renames are mechanical, but each one has to match its target exactly:
- the dialog now takes `positiveLabel`, `negativeLabel` and `neutralLabel`;
- `SimpleAuthRequest.Standard` takes `functionCode` instead of `action`;
- the nav-graph arguments are now `chargeValue`, `chargeCompleteDateTime` and `chargeIconImageUrl`, fed from the same `depositAmount`, `depositDatetime` and `depositIconImageUrl` fields;
- the toolbar interface exposes `appCompatActivity` and `toolbarId` as properties, so those become property overrides with getters;
- `getSubtitle`, `getTitle` and `getType` stay as functions.

For `finishEvent` I switch to the `androidx.lifecycle.map` extension. It is the non-deprecated equivalent and keeps the same identity mapping and observer.

The construction block needs care. The API client becomes `ClientCallbackHolder(0, null, null)`, and I should confirm what those three arguments mean before relying on them. The interactor's named parameters become `repository`, `paymentChargeSettings` and `paymentChargeMapper`. `paymentChargeRepository` ends up in the `paymentChargeMapper` slot, and I need to check against the interactor's constructor that this is the intended argument. The comment about sharing one set of instances between interactor and factory has to stay true. So the same `paymentTokenStore`, settings and repository objects must still go to `BankAccountChargeViewModelFactory`.

Edge cases to keep intact:
- a false finish event must still be ignored, not finish the activity;
- `appCompatActivity` must still return null when the host is not an `AppCompatActivity`;
- the `viewModelScope` launch of `refreshBankAccounts` must still run after the screen-view event is logged.

Other files change alongside this one. These include the inner-tab charge fragments and the payment charge fragment, along with the view-model and analytics modules they depend on. The XML nav graph arguments must match the new Directions names.

A test should pin down several behaviours:
- a true `finishEvent` finishes the activity, and a false one does not;
- the web-auth launch carries `DEPOSIT` and request code 50;
- a charge result navigates to the complete screen with amount, datetime and icon URL passed through unchanged;
- exactly one screen-view event for `BANK_ACCOUNT_CHARGE` is logged on view creation;
- the toolbar reports `bank_account_charge_toolbar` with the title-and-subtitle type.